The login screen's data-binding class no longer matches the rest of the app, so the login fragment cannot be built or bound. It still implements and creates the old click callback type from the `callback` package. It also reads view-model fields through accessor names that LoginRegisterViewModel probably no longer exposes: email, phone, agreement, area and type. The binding should use the click callback type the project now provides and read the view model's current fields. Two-way text entry, the agreement toggle, the area prefix, the login-type tabs and every click should keep working as before.

Right now FragmentLoginBindingImpl implements ClickCallback.ClickCallbackListener and builds eleven ClickCallback instances, numbered 1 to 11. Each number selects a case in _internalCallbackOnClick; 6 is btnLogin's login click and 11 is the agreement checkbox. The two inverse-binding listeners copy text from etEmail and etPhone back into the view model through getEmail() and getPhone(). executeBindings reads the agreement, email, phone, area and type fields through getAgreement(), getEmail(), getPhone(), getArea() and getType().

The problem is that these names have drifted. The other binding classes (main, register-phone, group-chat-more) are moving to a nested Listener interface on com.android.twines.generated.callback.OnClickListener, so this class has to move with them. On the view-model side, the names I need to use are getEmailCode(), getCode(), getShowPassword(), getPhone() and getLoginType. Notably, getPhone() now supplies the area-prefix field rather than the phone input. Reading the agreement checkbox through getShowPassword() is the least obvious mapping. I still need to check it against LoginRegisterViewModel to confirm which BooleanObservableField actually backs the checkbox.

I will change the accessor calls and keep the local variable names: viewModelEmail, viewModelPhone, viewModelAgreement and so on. Those names are tied to the registration slots and dirty flags, and renaming them would spread the change for no gain. The surrounding comments inside the inverse listeners get updated so they name the accessors now being called. The other option would be to add the old getter names back to the view model as aliases. I am not doing that, because it would leave two names for one field, and the register-phone binding is already being moved to the new names (getVerifyCode(), getCode()).

Several things must stay exactly as they are. The callback ids 1 to 11 keep their values, because the switch depends on them. updateRegistration keeps slot 1 for the email field and slot 2 for the phone field, so the dirty-flag mapping is unchanged. The null handling also stays. If the view model or the field is null, the inverse listener writes nothing, and registration still runs with a null field so an old listener is released. With no area value, the prefix text is the translated "plus" followed by the literal "null". A null type unboxes to 0, which is still compared with both LoginType values, and if it matches neither, both tabs get text_color_fff6e5.

Beyond this class, the matching change has to land in every binding impl that uses ClickCallback. The main fragment also moves from ViewBindingAdapters.bindClick to bindOnClick. I still need to check whether this login binding calls bindClick in the parts I'm not editing and switch those calls the same way. The old callback class and its import probably become unused once every binding has moved, but I want to confirm that before removing anything.

A test should pin down the wiring end to end. Typing in etEmail should update the field returned by getEmailCode(), and typing in etPhone should update the one from getCode(). Clicking btnLogin should reach the handler's login path through id 6, and the agreement checkbox should reach id 11. The area TextView should show the prefix built from getPhone(), including the "null" suffix when that field is empty. Finally, a LoginType set through getLoginType() should switch the tab colours, and an unset type should leave both tabs in the default colour.